The request-building valorizer classes use cryptic abbreviated local names such as saldoSuita, vr, tItem and it1. Readers have to work out what each one holds, which slows review of this mapping code. Rename them to clear, full names while leaving behaviour exactly as it is.

In ValorizzatoreRequest1, the branch that fills itemVincoloPick builds a saldo from the item's codes and hands it to valorizzaInfoComuniSaldo. It keeps the result in a local called saldoSuita and reads getCodiceCompleto from it. The truncated name is the only problem here. I am renaming it to saldoSuitability to match its SaldoSuitability type. The same cleanup goes across the sibling classes. In ValorizzatoreRequest2, vr becomes valoreRichiesta to match the setter it feeds. In the base ValorizzatoreRequest target-portfolio loop, tItem and it1 become targetItem and assetAllocationItem.

This is a pure rename of locals, so there are no edge cases. The NaN fallbacks and the order of calls stay as they are. Renaming is better than inlining the call into setValore, because the named local keeps the intermediate readable. Each new name must not clash with another variable in scope. The existing tests should pass without changes. If the saldo-to-codiceCompleto mapping has no test yet, one that checks setValore receives the composed code would confirm nothing moved.